SectionAction in app.feed still refers to types that the rest of the home feed no longer uses. It takes a HomeData repository and a LibraryData section renderer, while the screens that build it now pass app.kugou.KugouHomeData and f9.c_2. Because of this the feed package does not compile together. SectionAction should accept and use the same repository and renderer types as its callers. Its behaviour stays the same: show the "新歌速递" or "每日推荐" list when it has items, and start the playback task when it is empty.

SectionAction has two jobs, chosen by `variant`. One branch shows the new-songs list and the default branch reads `repository.dailyRecommendations`. If the list is non-empty, it calls the static `showSection` on the renderer with the list, 0, the title, null and 16. If the list is empty, it calls `vf.e0_2.A` with a fresh `SuspendTaskRunner` carrying the same title, state, scope and host. The fields, the constructor and those static calls are typed as `HomeData` and `LibraryData`. RecommendationScreen, HomeSectionContent and HomeLazyColumnContent now pass `app.kugou.KugouHomeData` and `f9.c_2`, so the types no longer line up.

I retype only what needs it. The `repository` and `sectionRenderer` fields and their constructor parameters become `app.kugou.KugouHomeData` and `f9.c_2`. The static `showSection` calls go through `f9.c_2`. I also drop the now-unused imports of `app.kugou.HomeData` and `work.LibraryData`. Adding an adapter or keeping both types would just put back the mismatch the neighbouring files removed. I use fully qualified names to match how those files refer to the same types.

Several things still need a check. `KugouHomeData` should expose the same list field names the switch reads, `dailyRecommendations` included. `f9.c_2.showSection` should accept the same argument order, including the trailing 16. The constructor argument order must stay the same for the callers. A test should build both variants. With a non-empty list it should confirm that `showSection` gets the right list and title. With an empty list it should confirm that a `SuspendTaskRunner` with the matching title reaches the playback call.